The speed test crashes when the server list loads but holds no servers. Instead of reporting that no server is available, the run throws before it reaches the path that handles missing server info. An empty or misconfigured list should give the same "no server" result as a server without info. Separately, the runner still uses in-house helper packages for flag holders, string handling and launching work on the main thread. Those packages are being retired, and the runner has to work without them while its results and UI updates stay the same.

Today `SpeedTestRunner.run` waits for the `ServerCatalog`, picks index `i2` for the nearest allowed server, and then reads `hashMap.get(i2)` straight away. It calls `Preconditions.checkNotNull` on that value and rewrites the URL from http to https. Only after that does it check whether `serverInfo` has an entry for `i2`. If there is none, it posts `NetSpeedUiUpdater` kind 1 and returns. The catalog fills `urls` and `serverInfo` together, one pair per `<server>` element. So when the list has no servers, both maps are empty and `i2` probably stays at 0. In that case `checkNotNull` on the missing URL throws before the kind 1 path can run.

The fix is to move the URL lookup, the null check and the https rewrite below the `serverInfo` null check. I prefer this to a separate null guard on the URL, which would only repeat the same early exit. The catalog always adds both maps' entries for an index at once, so a missing info entry already covers the missing URL. One check is enough, and the kind 1 exit stays the single place where "no usable server" is handled. A short comment there will say that an empty list is covered too.

The other need is dropping the helper packages `concurrent`, `mainthread`, `refs`, `scheduling`, `tasks` and `text`. `SpeedResultTask` is already moving to `SuspendLambda`, `Continuation`, `Ref.BooleanRef` and `Unit`. Its constructor now takes `Ref.BooleanRef` flags, so the runner's fields and constructor have to switch to `Ref.BooleanRef` as well, and every `.value` becomes `.element`. The string calls map onto `StringsKt.replace` and `StringsKt.split` with `ignoreCase` false and a limit of 0, so the base-URL stripping keeps its meaning. The old launch call passed null, 0 and a trailing 3, which looks like default-argument style. It becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

`Preconditions.indicatesError` belongs to the same retired layer. I will replace it with explicit tests against 0.0 for the download speed and the upload final speed. For the upload check, the test object may be null, so I use `Preconditions.areEqual` on the boxed value against 0.0d. A missing upload test then simply does not compare equal to 0.0. I assume `indicatesError` meant "speed is zero", but I should confirm that in its source before deleting it, so the error branches do not change behaviour. `Preconditions.checkNotNull` stays.

Other code needs a look too. `NetSpeedActivity` builds the runner, and whatever creates the flags must now pass `Ref.BooleanRef` instances. `UiResetTask` receives the same flags from `SpeedResultTask`, so it probably needs the same type change. The build has to provide kotlinx-coroutines with an Android main dispatcher; otherwise `Dispatchers.getMain()` fails at runtime. Once nothing references the helper packages, they can go.

Tests should pin down several things. With a catalog that loaded zero servers, the runner posts kind 1, does not throw, and never reaches the kind 6 update. A server with a URL but no info entry still gives kind 1. For a normal list, the base URL is the https form with its last path segment removed. The `downloadStarted` and `uploadStarted` flags still ensure each thread is started at most once. A zero final upload speed prints the upload error and breaks without launching `SpeedResultTask`. A nonzero one launches it on the main dispatcher exactly once.